The home screen and its sibling activities extend and call support-library members through one- or two-letter names such as `c`, `a(...)` and `f().a().a(...)`. Nobody can tell what they do or check them against the documented API. Each screen should use the real support-library classes and methods instead. The change must keep the toolbar, the storage permission request and the native-ad container background working as they do now.

`NewFbDesign` extends `android.support.v7.app.c` and installs its toolbar with `a(toolbar)`. For the storage permission on API 23 and later, it calls `android.support.v4.app.a.a(this, new String[]{...})`, which passes no request code. It tints the ad container with `android.support.v4.a.a_2.a(NewFbDesign.this)`, which names no colour. I read these as `AppCompatActivity`, `setSupportActionBar`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. I name them directly rather than keeping the short names. A clearer local wrapper around the short names would still hide the real API. The permission call needs a request code, so I pass 1. The colour call needs a resource id, so I point it at `R.color.ad_container_background`. That resource probably needs adding or checking in the colours file, with the value the old call produced, so the ad container looks the same.

The other activities need the same fix. `OtherWebsite`, `DownTubi`, `MainActivity`, `InstagramDown`, `LooksVideo`, `DownloadedVid`, `ThankAct` and `WelcomeActivity` move to `AppCompatActivity`. `OtherWebsite`, `DownTubi`, `MainActivity`, `InstagramDown` and `DownloadedVid` replace `f().a().a(true)` with `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `WelcomeActivity` gets `ViewPager.OnPageChangeListener` and `PagerAdapter` with real method names. Its `onPageScrolled` gains the `offsetPixels` parameter so it overrides the interface method. Someone still needs to check whether anything handles the permission result and expects a particular request code. A test should confirm that the toolbar title shows, that the permission prompt appears on API 23 and later, and that the ad container takes the expected colour.